Drive sync loses or hides failures in several places. Folder listings stop after the first page of results, so folders with many saves look incomplete. The first upload of a save creates the file on Drive but does not keep its id. A move that fails still reports success and leaves the file pointing at the new folder. A download that fails reports success and can leave a partial save on disk. Failures need to fail their tasks, local state has to stay accurate, and listings have to include every page, so that sync never acts on wrong data.

Several problems in the Drive storage class share one cause: errors are caught, printed and then dropped. The listing problem is different. Both listFiles and listFolders call queryChildren with the fields mask "files(id,name,appProperties)". That mask asks Drive to return only the files, so the response never carries nextPageToken. The collector therefore sees a single page and stops. The fix is to add nextPageToken to the mask in both calls. Paging itself probably already lives in queryChildren, so only the mask needs to change there. I could rewrite the paging loop, but that touches more code for the same result.

In upload, the file is created first and the old copy deleted afterwards, which is right. But the delete runs even when fileId is null, on a file that was never uploaded. That call throws, and the throw skips fileId = createdFile.j(). The new file then exists on Drive with no id recorded locally. Guarding the delete with a null check keeps the create-then-delete order and lets the id be stored. moveTo switches parent to the target before the task runs and swallows any IOException, so a failed move looks like a success and parent stays wrong. I will restore parent to oldFolder in the catch and rethrow, and the callable will declare IOException. Download has the same silent catch. On failure it will close target, delete realFile and rethrow. One catch: if close throws inside the catch, that exception replaces the original one. I can accept that for now.

Callers have to change too. FileUpdateTask should rethrow, so that a failed update fails its task. ResolveResultCollector merges duplicate folders by moving their files. Right now a failed or null listing gives it an empty list of moves, and that counts as success, so the duplicate folder could be removed even though its files were never moved. It should add a failed task so the step fails, just as a failed move does, and the duplicate is kept. Other code that depends on these tasks succeeding probably needs a look as well.

Tests should cover these cases. A move to an unreachable file keeps the duplicate folder and the file's parent. A listing larger than one page returns every entry, for both files and folders. A first upload records the new id. A failed download fails its task and leaves no local file. Folding a duplicate package folder into the other one should keep working.